The student attendance report list in the management screen fails when a student has no image path. The row's debug logging call throws on the null path after the image load starts. Rows without a photo should bind normally, and the log should still record the path.

In onBindViewHolder of ManagementStudentAttendanceReportAdapter, the picture is loaded with Glide. The URL is the image_base_url string resource followed by params.getImage_path(), with boypic as the placeholder. Right after that, the path is passed directly to Log.d under the tag "stu_image". Log.d throws on a null message, so a record with no image path fails at that call after the Glide request has already been made. The image load itself does not fail on a null path: the concatenation just produces the text "null" and the placeholder shows.

The smallest fix is to wrap the argument in String.valueOf. A null path then logs as "null", and a real path logs unchanged. I could add a null check and skip the log, or drop the log entirely, but String.valueOf keeps the debug output and also records that the path was missing. The URL building stays as it is. A test should bind a row whose getImage_path() returns null and check that it does not throw, and also check that a row with a non-null path still binds as before.